The value-change handling in UniversalSettingsPresenter, which covers the interval, start-time and end-time rows, is hard to read. It uses throwaway local names like g, h1, h2, h3, a, a2, b and i2 that say nothing about what they hold. Anyone maintaining the reminder settings has to trace each one back to work out whether it is the repeat mode, the selected row or the view. Please make this block self-explanatory with meaningful local names and less clutter. Behaviour must stay exactly the same: the same fields are updated, the times are formatted the same way, and the same row is refreshed.

This block handles a changed value based on its type. For intervalType it reads repeatMode into g. If g is 3 it writes maxInterval, and if g is 22 it writes intervalValue. It then sets intervalValue on selectedItem if that is non-null. Finally it casts view to UniversalSettingsView?, copies selectedIndex into i2, and calls refreshItem. The startTimeType and endTimeType branches follow the same shape. Each one formats value and second with DecimalFormat("00") through CommonUtils.concatThree into startTime or endTime, then refreshes the row. Nothing here is wrong in behaviour. The only problem is that the names are opaque.

I'll rename by role. g becomes mode. h1, h2 and h3 each become item, and a, a2 and b each become settingsView. Reusing the same names across branches is fine because each declaration sits in its own block scope, so there is no shadowing or clash. I'll also drop the i2 temporary and pass selectedIndex straight to refreshItem. It is read once, right before the call, so inlining it changes nothing about evaluation order. I considered going further: replacing the null checks with safe calls, turning the nested if/else into a when, or pulling the repeated refresh into a helper. I'm holding back on those. Keeping the explicit checks makes this a pure rename that is easy to verify. A when over type would be a larger restructuring than I want here.

The edge cases stay as they are. Modes other than 3 and 22 still touch only the row. A null selectedItem or a null view still skips that step. The format-then-concatenate logic is untouched. I should confirm that no other part of this method refers to the old local names, although they are locals, so nothing outside this block can depend on them.

Tests should pin down that behaviour is unchanged. For the interval type, mode 3 should set maxInterval, mode 22 should set intervalValue, and another mode should set neither. The item's intervalValue should update in every case, and refreshItem should receive selectedIndex. For the time types, 7 and 5 should give "07:05" on startTime or endTime, and the start and end hour and minute fields should be assigned whenever their existing guard allows.